When a user taps the upgrade button in the VIP offer, the purchase screen opens, but the screen that showed the offer never hears back from it. Its onActivityResult should receive the purchase's answer under request code 1, so it can react once VIP is bought.

Right now PayVipFragment's click handler builds the PurchaseVipActivity intent, sets intent_gift_from_activity from ARG_FROM (0 when there are no args), calls a plain startActivity and dismisses itself. Because nothing is started for a result, the host activity's onActivityResult never fires. The screens probably expect request code 1, but I still need to check their handlers.

I considered calling the fragment's own startActivityForResult, but I am not using it. That call sends the result back to the fragment with a changed request code, and this fragment dismisses itself at once, so it will not be there to receive it. I start the purchase through getActivity().startActivityForResult with a named constant of 1, so the hosting activity gets the plain code. getActivity() should be non-null inside onClick while the fragment is attached. I also need to check that PurchaseVipActivity actually sets a result carrying the place it came from. A test should show that the host receives request code 1 and that the from extra still defaults to 0 without args.